The wait indicator and other Glide-based GIF loads reference cryptically named helpers such as `d_2.b`, `DiskCacheStrategy.c`, `j_2.c` and `m_2()` instead of the standard Glide and Kotlin APIs. This makes the code hard to read and maintain. They should use the well-known public names, with behaviour unchanged.

`WaitIndicator.create` decodes only the bounds of `R.drawable.wait_image` with `inScaled` off. It then sets the view's minimum width and height through `d_2.b(value, 0)`, which is unclear. Given the arguments, it probably clamps the value to at least zero. I'll express that directly with Kotlin's `coerceAtLeast(0)`, which drops the `q6.d_2` import. In `load`, the disk cache strategy is `DiskCacheStrategy.c`, an opaque field name. I'll use `DiskCacheStrategy.DATA`, which caches the raw source and suits GIFs played at `Target.SIZE_ORIGINAL`. I still need to check that `c` really maps to DATA before renaming.

The same cleanup applies elsewhere. `GoodsAdapter` uses `DiskCacheStrategy.c`. `UserSettingsActivity` uses `j_2.c` for the shared GIF options and `m_2()` as the avatar transform, which is probably `CircleCrop`. Those imports need replacing with the real Glide classes. A check should confirm that the indicator's minimum size still equals the decoded image dimensions, and that a negative `outWidth` from a failed decode still yields zero.